The notification helper is hard to read and review because it uses bare numbers where Android has named values. The API level check compares against 26, the channel importance is 4 with a comment explaining it, and the notification flags are set to 16. There is also a leftover unused SDK_INT read in cancelNotification. The code should say what it means through the platform's own names, with no change in behaviour, so that future edits don't depend on readers remembering what each number stands for.

Right now cancelNotification cancels id 1 and then reads Build.VERSION.SDK_INT into a local that nothing uses. I'll drop that read, since it has no effect. showDownloadNotification creates the "default" channel only when SDK_INT is at least 26. It passes importance 4, with a comment noting that this is IMPORTANCE_HIGH. After building the notification, it overwrites flags with 16, which the existing comment describes as FLAG_AUTO_CANCEL alone.

I'll replace each magic number with its platform constant: Build.VERSION_CODES.O for 26, NotificationManager.IMPORTANCE_HIGH for 4, and Notification.FLAG_AUTO_CANCEL for 16. These resolve to the same values, so the channel gate, the importance and the tap-to-dismiss behaviour stay identical. The comment explaining importance 4 becomes redundant once the constant names itself, so it goes. The comment about the assignment replacing every builder flag stays, because the plain assignment, not an OR, still discards the builder's flags. I'm keeping that assignment as it is and only naming the value. The file probably needs imports for Notification and NotificationManager; it already uses NotificationManager.class, but Notification still needs a look. The sharing code has the same pattern with addFlags(1), and I'm switching it to Intent.FLAG_GRANT_READ_URI_PERMISSION in the same pass.

There is no new behaviour to test. A check could assert that the posted notification's flags equal FLAG_AUTO_CANCEL and that, on API 26 and above, the "default" channel has IMPORTANCE_HIGH. Below 26, no channel should be created.